Leaving the screens opened for a device does not reliably drop the app's link to it. The version list for HLK-LD2450 devices, and the control screens, still tear down the link through a separate client. As a result, modules can stay connected after the user leaves. Leaving a screen should actually unlink the device, so it can be reopened cleanly.

In its teardown, this version list screen checks whether the selected device's name contains "HLK-LD2450". If it does, it calls ClientManager.getClient().disconnect with the device's MAC; other models are left connected. The connections themselves are probably held by DemoApplication now. That would explain why a disconnect sent through ClientManager doesn't release them. I'm routing the disconnect through DemoApplication.getInstance().disConnectBLEDev with the same MAC and keeping the LD2450-only condition. Once that's done, the ClientManager import has no use here.

The control screens for 2410B, 2412 and 2411 get the same treatment. Their old guard was ClientManager's getConnectStatus == 2. It becomes a check that DemoApplication still holds a link object for the MAC, so the disconnect isn't called on a link that is already gone. A test should open each model's screen and close it. It should then wait for the simulated module to report that it is disconnected. Finally it should check that a device can be opened and connected again afterwards.